When the launcher harness starts the Launcher, nothing answers the app's bind request for its download service, so the app's DownloadManager never gets connected. The harness should run the start the way a phone does, with the system's download service ready to be bound.

Today LauncherMain starts the LocalServer, builds the Launcher with Robolectric.buildActivity(...).setup(), and idles the main looper in 100 ms steps so the start's loads arrive. It never registers a service for DownloadManagerService. On a device the system answers the bind, but under Robolectric the shadow application only returns a binder that has been registered for the component. The app's own bind therefore has nothing behind it. I need to provide the system's part and let the app make its own call. The existing TestDevice.bindDownloadService would do more than that, because it also calls DownloadManager.getInstance(app).init(app) itself, which hides whether the launcher binds on its own.

So I split TestDevice. A new downloadService(app) only creates the service and registers its onBind binder for the component name. bindDownloadService keeps its current behaviour by building on it. In LauncherMain I call downloadService with RuntimeEnvironment.getApplication() before building the Launcher, so the binder is registered before the app asks for it, and I add the RuntimeEnvironment import. LauncherTest needs the same setup. Because DownloadManager's static instance and initialized flag outlive a test, its setup should reset both by reflection before registering the service. A test should then assert that, after the start, the manager's downloadService field is non-null.